Several places in the Fragment package open the "myPrifle" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private. The calls should state the mode by its named Android constant so the intent is obvious, and app behaviour must stay exactly the same.

Right now AttendanceLoader's run path calls getSharedPreferences("myPrifle", 0) on the activity. SettingFragment.loadSettings and the push, update and Facebook toggle listeners do the same. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It is a readability fix: a bare 0 hides which mode is meant and invites someone to "fix" it to another value. I'm using Context.MODE_PRIVATE rather than a local constant of my own, because the framework constant is what Android documentation and lint expect. Each of these classes needs an android.content.Context import.

The file name "myPrifle" looks misspelled, but I leave it alone. Changing it would point at a different preferences file and lose the users' saved toggles. The null check on UserSession.userInfo and the 100 ms retry loop also stay as they are. There is no behaviour change to test. A quick check that the settings toggles still read their saved values, and that AttendanceLoader still starts, is enough. Other callers of getSharedPreferences elsewhere in the project probably still pass 0 and need a look.